The widget snapshot classes build their hash and toString output through a scattered mix of helpers. StringBuilderUtil, HashUtil, DataClassHelper and others each do the same folding or appending. They should all go through one shared helper, so the code is easier to read and maintain, with hashing behaviour unchanged.

In WidgetWeekTasksUpdateSnapshot, hashCode folds ownerUserId, detailGoals, subscription, date, startOfWeek and language with factor 31. It calls StringBuilderUtil.combineList for the list, HashUtil.combineValue for the date and HashUtil.combineEnum for startOfWeek. toString ends with StringBuilderUtil.appendAndClose. Sibling classes do the same jobs under still other names, such as DataClassHelper.combineList and HashUtil.appendListToString. So the same fold step is spread across unrelated utility classes, and that makes each hashCode hard to check against its equals. I plan to route these calls through HashCombiner, using overloaded combine calls and appendAll for the closing toString append.

The fold order and the multiply-by-31 structure stay exactly as they are. The null ownerUserId still contributes 0, which matches the null-safe equals. I still need to confirm that the HashCombiner overloads resolve to the right type for each argument (List, date, enum, String, boolean) and produce the same values as the old helpers. A test should pin down that equal snapshots, including ones with a null owner, give equal hashes, and that the toString output is unchanged.